The action classes still depend on old helper locations and names that the rest of the app has moved away from. These are the `app.dialog2.AppUtils` image-engine singleton, the old event and toast import paths, and the fragment's `mAdapter` with `selectedFiles()`. This photo backup action should compile against the current image engine, event classes, toast utility and fragment adapter API. Its picker and delete behaviour should stay as it is.

Today the photo backup action configures the gallery picker with `AppUtils.getInstance()` as its image engine. It imports `PrivacyJumpEvent` from `app.event` and `ToastUtils` from `app.ext`. On delete it reads `fragment.mAdapter` and iterates `selectedFiles()`, calling `delete()` on each file and ignoring failures. The sibling actions (VideoAction, VideoBackupActionHandler, AdapterListener and the preview callbacks) are moving to `PrivacyImageEngine`, `events.*`, `app.util2.ToastUtils` and `fragment.adapter`. This file has to follow or it will not compile. `PrivacyImageEngine` is already imported here and is passed directly as an object, so the `AppUtils` import can go.

I am only renaming references here. The picker options, the delete loop and the reload afterwards keep the same behaviour. I am not adding a result check on `delete()`, because that is outside this move. I still need to confirm that `CTPhotoFragment` exposes `adapter` with `getSelectedFiles()` returning the same collection. A quick check should cover two things: the picker opens with images loading through the new engine, and deleting a selection still removes the files and refreshes the list.